The view holder classes used by the list adapters have numbered, meaningless names such as BuserViewHolder2, which do not say which adapter they serve. They should be renamed so each holder's name matches its adapter, making the code easier to read and navigate.

In NearbyBuserAdapter.getView, a new row inflates near_by_item and builds a BuserViewHolder2 whose fields (portraitView, arrowView and others) are filled by findViewById and stored in the tag. A recycled row gets its holder back by casting getTag() to BuserViewHolder2. The trailing "2" says nothing about where the holder belongs. I am renaming it to NearbyBuserViewHolder to match its adapter, as CategoryListAdapter and TicketAdapter do with their own holders. Behavior stays the same: the same fields, the same constructor taking the adapter, and the same tag handling.

The holder class itself has to be renamed along with every reference to it. The declaration, the constructor call and the cast all have to change together, or the cast from the tag fails to compile. Comments that name old class names need checking too. TicketAdapter's getItemId comment, for example, now names TicketsItemClickListener. A successful build plus a quick scroll through the nearby list to check row recycling should cover this.